The loop peeling and loop distribution checks for Java give wrong results when loops are nested. A peelable if in the outer loop body is tested against the wrong loop's counter when an inner loop comes before it. Distribution can also mark an inner loop that only holds a row of the outer loop's body. The outer loop should be reported, and the inner loop should not, whatever order the if and the inner loop come in. Wrong or missing markers make the hints untrustworthy on ordinary nested loops.

In CheckPeeling, the condition operator sets first_or_last: "last" for greater-or-equal and "first" for less-than. Alongside it, a boundTaken field probably records that a loop bound has already been picked up. The branches for those two operators set first_or_last but leave boundTaken as it is. When an inner loop's condition is visited before the outer if is checked, a stale value probably carries over. The if is then judged against the inner loop's bound and counter instead of row. The plain fix is to reset boundTaken to 0 in both branches, so each comparison starts clean. That is better than special-casing nested loops in the visitor. The less-or-equal branch still needs a look to see whether it handles boundTaken the same way.

Distribution has a matching problem. An inner loop whose body is one row of its own should not be offered for distribution. Only the outer loop, which has several independent statements, should be. The change behind that is probably in the distribution check rather than here.

The tests should cover both orders for peeling: the if after the inner loop and the if before it. Each should expect the "Loop Peeling You can peel this loop" marker on line 5. In the before case, the test should also check that nothing is reported at line 9. For distribution, a loop with two assignments and an inner loop should get "Loop Distribution" on line 5 and nothing at line 8. The negative checks matter as much as the positive ones, because the bug shows up as a wrong line as well as a missing marker.